On the settlement screen, picking a shipping option with a fractional price can make the payable total show floating-point noise instead of a clean amount. For example, 39 plus 19.99 freight may not show "￥58.99". The shown total should always be rounded to whole cents, since customers see and pay it.

Today calculateTotalPrice adds mtotalprice to the freight text with "￥" stripped, subtracts the tv_youhui text, and writes "￥" plus the raw double into tv_yingfu. A double sum like 39 + 19.99 is probably not exactly 58.99, so the concatenated string can carry trailing digits. I'll round the whole expression to cents with Math.round(x * 100) / 100.0. I'm not switching to BigDecimal or a format string, because that would change how whole and half amounts print. The existing "￥98.5" style should stay as it is rather than becoming "￥98.50". I'll update the comment to include the new example.

To pin this down, the test in CartTest clones the first transport entry in ShopServer's transports list. The clone becomes a "当日达" option priced at 19.99. The test buys "绿萝桌面盆栽" from shop "109", picks that option (freight row 3), confirms, and asserts that tv_yinfu_price reads exactly "￥58.99".